The exchange sync mappers, such as ParentOrderUpdater, depend on cryptically named types like j_2 and q_2. This makes it hard to see that they are RxJava mapping functions with Kotlin null checks. Have them refer to the real RxJava and Kotlin runtime types so the code is readable and maintainable.

Right now ParentOrderUpdater implements j_2 from il and calls q_2.e on the incoming ParentOrderBatch before restoring it into the ParentOrderCache and returning a snapshot. Judging by use, j_2 is RxJava's Function and q_2 is Kotlin's Intrinsics. Here q_2.e matches checkNotNull on a value, and q_2.h matches checkNotNullParameter in the sibling mappers. Behaviour should not change. The update method still restores the batch into the parent order store and returns the store's snapshot.

I'm swapping the imports and names rather than adding a local alias wrapper, because the real library types already exist and other mappers (ChildOrderModelApplier, ErrorMapper, ParentErrorMapper, BoardStreamHandler, ExchangeRepository) need the same treatment in step. Snapshot types there are also moving to their proper packages. ParentOrderBatch stays in state, though that still needs a look. A test should confirm that update restores a batch and returns the snapshot, and that a null batch still fails the null check.